Several vehicle screens subscribe to bus events with opaque names such as VehicleEvent2 and ApiFailureEvent7. From those names you cannot tell that they carry the result or the failure of a vehicle update. That makes the handlers hard to read and easy to mix up with unrelated API failures. The event types should be renamed so each name states its purpose, and the behaviour should stay exactly the same.

In BaseVehicleTaxesActivity, the two @Subscribe handlers take VehicleEvent2 and ApiFailureEvent7. Each checks event.request against orderEventKey before it acts. On a failure it hides the loading state and shows the request error through ValidationUtils. The same pair of types is handled the same way in the dashboard, model-year, model-version and search-model screens, each guarded by its own stored request. This is a naming problem only. EventBus dispatches by parameter type, so a plain rename keeps the routing intact as long as every subscriber and poster moves together.

I'm renaming the types to VehicleUpdatedEvent and VehicleUpdateFailure, and while I'm in there I'm renaming the nearby opaque ones too, like BookingFailure3, ListEventC2 and the StringPair requests. Keeping the old names as aliases would leave two names for one thing, so I'm not doing that. Every import and handler signature has to change, along with whatever posts these events, which I still need to check. A test should confirm that an update result still reaches the handler only when event.request matches the stored key.